In the gage interpolation properties panel, the maximum and minimum longitude extent fields only accept whole numbers, so users cannot type fractional or negative-decimal longitudes such as -105.25. These fields should accept real coordinate values as typed, the same way the other lat/long entry fields presumably do.

Right now `_maxLongFld` and `_minLongFld` are built as `RMAIntegerField`. According to the comment, each lat/long field shares a cell with a grid-cell field and stays hidden until `extentsRadioAction` shows one set. An integer field is the right choice for grid-cell counts, but it is wrong for longitude, which needs decimals. I'm switching both to `RmaJTextField`, which is probably what the latitude fields already use; I still need to check the `_maxLatFld`/`_minLatFld` construction to confirm. Plain text keeps column width and `setLabelFor` behaviour unchanged.

The field declarations and any code that reads these values (for example `getValue()` or an int accessor) probably need to change to parse a double from the text. Empty input and non-numeric input should give clear validation, not an exception. A test should confirm that a value like -105.25 round-trips through load and save. It should also confirm that the grid-cell fields still reject non-integers.